Tidy up VodPlayList before more work lands on it. In onCreate, the activity loads the Roboto-Regular font from assets and throws the result away, so it does useless asset work every time the screen opens. In the VOD response loop, the parsed objects are named `dt` and `all`, which says nothing about what they hold and makes the parsing hard to read. The wanted result is a cleaner activity that behaves exactly as it does today, in line with the same kind of cleanup in sibling screens such as PlayList and Testimonials.

Right now onCreate calls Typeface.createFromAsset for Roboto-Regular.ttf and never stores the return value. Only the bold condensed face, type_bold, is kept. The regular face is never used, so that call is pure overhead on each launch and can go. I'm leaving the AssetManager lookup and the bold face as they are. Other code still uses them, and nothing suggests the regular font is needed anywhere in this activity.

In the parsing loop, each element of rsp is fetched as `dt`, and its nested "vods" object is called `all`. Then every field comes from `all`: id, title, categoryId, description, streamUrl, image and posted_date. The same goes for the streamUrl read that sets videourl for row 0 when VIDEO_ID is null. The names are the only problem. I'll rename them to `item` for the array element and `vodObj` for the wrapped fields. That matches the item/testimonialObj pattern in Testimonials. I could drop the intermediate variable and chain getJSONObject calls, but one named object read eight times is clearer than repeating the lookup.

This has to stay a pure rename. The key strings, the order of reads, the `i==0 && VIDEO_ID == null` condition and the split on "=" all stay exactly as they are. A missing key still throws JSONException and stops parsing, just as the existing comment says. A test should check that a sample response with a "vods" wrapper still fills the arrays the same way. It should also check that row 0's stream URL still sets VIDEO_ID only when the intent gave none.